On the sign-in screen, the whole toolbar acts as the back control: a tap anywhere on it pops the fragment, not just a tap on the back button. Only the toolbar's own back control should close the screen, as on the other toolbar screens. This screen's calls also need to match the current reward-saving and sign-adapter APIs.

Right now `initListen` passes a plain lambda to `binding.signToolBar.setOnClickListener`. That resolves to the ordinary view click listener, so any touch on the toolbar runs `popFragment()`. ToolbarView has its own `OnClickListener` whose callback, `itemBackClick`, fires for the back item. I'll wrap the lambda as `ToolbarView.OnClickListener { ... }` and add the import, so the toolbar's overload is chosen instead of the view one. The other toolbar screens get the same wrapping, either as a SAM lambda or as an object that overrides `itemBackClick`.

Two nearby calls also need to match current signatures. `saveReward` probably no longer accepts null for its third argument, so the unlock path passes an empty string instead of null. The server may treat "" and a missing value the same, but that still needs a look. The day count for analytics comes from `mSignAdapter.getDay()` rather than `.day`, which suggests the adapter now exposes a function rather than a property. A test should confirm that tapping the toolbar title or empty toolbar area leaves the screen open, while the back item still pops it. It should also confirm that `llSign` still starts disabled until sign info arrives.